Rotating the screen while the episode selector sheet is open in the drama screen goes wrong. Android tries to bring the dialog back by itself, but the dialog can only be built with a Flutter engine binding, so restoring it fails. After a rotation, the drama screen should show exactly one working episode selector, with no crash and no duplicate.

Today EpisodeSelector has only a constructor that takes a FlutterEngineBinding and a data string. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. There isn't one, so restoration breaks. Even with one, the restored instance would have no engine to borrow, because the binding belongs to DramaActivity. Passing the binding through arguments isn't possible, since it isn't parcelable. So I'll add a no-argument constructor that passes null and an empty string. In onCreate, a selector with no binding dismisses itself with dismissAllowingStateLoss, because DramaActivity shows a fresh selector when it is recreated. I still need to confirm that DramaActivity does that.

The binding becomes nullable. Where the engine is put into FlutterEngineCache under "EpisodeSelector", I'll use `!!`. That is meant to hold because a binding-less instance should already be dismissing by the time the view is built, but I should double-check the lifecycle order. The test should start DramaActivity with showSelect, recreate it, wait until idle, and assert that exactly one EpisodeSelector is among the activity's fragments.